On the structured-fund split (分拆) screen, the quantity that can be split should be the parent-fund shares the account actually holds. If the entered code is not a parent fund, such as the stock 600036, it should show 0 rather than a stale or cash-based figure, so users are not misled about what they can split.

The split page is the first tab that open(0) brings up. Its tv_canBuyBack field shows 10000 for the starting code. When I type another code into the TradeStockFuzzyQueryView (if_tx2), the field probably either keeps the previous value or is filled the same way as a buy form, from what the cash would cover. For a plain stock like 600036 that makes no sense, because nothing can be split. The same mix-up seems to affect Tianfu redemption, where the redeemable amount should be the shares held for 511880, which is none, not a cash-derived number. I still need to confirm where each page gets its "can" quantity.

The fix is to derive the split quantity from holdings of that parent fund. When the code matches no held parent fund, the quantity is explicitly 0, and an earlier value is not left in place. The edge case that matters is switching codes: the field must refresh on every code change. The test pins this down. It waits for 10000 on the default code, then sets 600036 through getmEtCode() and waits for "0".